Searching the programme has two problems. If an event has more than one content that matches the search text, the event card shows up twice for its day. Also, after opening a filtered event and pressing back, the programme doesn't correctly show every day again. Each matching event should appear only once. Coming back from an event's detail should leave a consistent, full programme starting on the first day.

In SchedulesFragment, the search loop builds mapSchedulesEvents by walking each matching content and appending its scheduleEvent to the day's list. Nothing checks whether the event is already there. An event whose contents both match "dados", like the Wednesday workshop, therefore gets added twice. The fix is to skip the add when the list already contains the event. I'm guarding at insertion rather than deduplicating afterwards, because that keeps the day's order stable.

The back-navigation problem sits in ScheduleFragmentAdapter. It is a FragmentStatePagerAdapter, so when the view is recreated the ViewPager hands back saved page fragments. Those pages were built from the previous filtered list, so they can be stale for the full list the adapter now holds. I'm overriding restoreState to remove those returned fragments (the "f"-prefixed keys) through the FragmentManager, which I now keep in a field. Every page is then built fresh from the adapter's own list. Calling updateData after the fact wouldn't help, because the stale fragments are already attached.

The test should search "dados" and confirm a single card, "Oficina de dados". It then opens that card, goes back, and re-finds the pager and tabs. It should assert two tabs, current item 0, and the correct titles on both pages.